In Screen2's dispatchEvent, the local variable holding the symbol made from the registered component name is called registeredObject. That reads as if it held a component, when it holds the name's symbol. The wanted result is a name that says what it holds, so readers don't mix it up with componentObject, and nothing else in behavior changes.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It checks that the symbol is bound with isBoundInFormEnvironment. It then compares lookupInFormEnvironment of that symbol against componentObject by identity before it looks up the handler. The symbol is currently stored in a variable named registeredObject, which suggests an object and sits right beside componentObject in that identity check. A reader could easily take the comparison to be between two components. I rename it componentSymbol, which states that it is the symbol key used in the form environment.

This is only a rename within the method, so the variable's three uses are all that change. Nothing else reads it, and the lookupHandler call still takes the string registeredComponentName. I keep the existing comments as they are. Behavior stays identical, so no new test is needed. The existing dispatch tests, probably including the case where a different component shares the name, should keep passing unchanged.